The SDK version checks in the IMEI lookup and the phone-state permission check of IFlyIdAPI compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. Readers have to work out which Android release each number means. The checks should read as named Android releases instead, so the API-level intent is clear at a glance, with no change in behaviour.

In IFlyIdAPI the IMEI path branches on SDK_INT > 28. Above that it reads getImei only when hasCarrierPrivileges holds, and otherwise logs that IMEI is unavailable. Below it, it uses getImei from level 26 and getDeviceId before that. hasReadPhoneStatePermission also uses > 28 to decide whether READ_PRECISE_PHONE_STATE is the permission to check. Nothing is broken; the bare numbers just hide which release each gate targets. The same cleanup is going through other utilities, such as the serial, network and collector code. I'll use the Build.VERSION_CODES names: 28 is P and 26 is O.

I'm deliberately not turning "> P" into ">= Q". A rewrite like that invites off-by-one slips and makes the change harder to check by eye. Keeping each comparison operator exactly as it is and swapping only the literal for its constant, which has the same value, keeps behaviour identical. Since these constants are compile-time values, the only check needed is that each name maps to the same number. Levels 26, 28 and 29 still take the same branches.